Breaking a treasure chest needs well-defined handling of what is inside it. A chest that has never been opened should come back as a plain chest item, with nothing spilled on the ground. When it is placed again and opened for the first time, it should still roll its loot. A chest that has already been opened should drop whatever loot is still inside when it is broken, and still return the chest item marked as looted. Without this, loot can be lost, or the one-time roll can be spent or repeated.

The current test places a titan treasure chest, opens it to check the first-open roll (including the Ancient Kraken Caller bonus), and reopens it after a reload to confirm the slots are the same. It then breaks the chest and checks that Steve picks up an item carrying LootGenerated:true, and that placing that item again gives no new bonus. It never checks what happens to the loot on break, and it never breaks a chest that has not been opened yet. Those are the cases where players would lose loot or could game the roll.

I plan to extend the same scenario rather than write a new test, since it already sets up a guaranteed roll. First I place the chest one block over, break it before opening, and place the returned item where the rest of the test expects it. The pickup line must be printed and no "dropped " line may appear. The first open at the new spot must then still show the legendary bonus, which shows that breaking an unopened chest does not use up its roll. Second, before breaking the opened chest, I take one stack out with a click on slot 0, probably from the screen that is still open after the reload. The test then counts the "dropped " lines, and that count must equal loot.size() - 1. This pins down that exactly the remaining stacks spill, and that the taken one neither duplicates nor disappears.

The break handling on the block side probably has to spill the inventory only once loot has been generated. The harness also has to print drops and support clicking a slot. I still need to check whether those pieces already exist.